The screen lock misbehaves in two situations. If the stored hours or minutes for the lock are empty strings, the lock should read them as zero. With hours empty and two minutes set, it should show 00:02:00. With both empty, it should finish straight away instead of failing. Second, when the app is in the background and the user taps the overlay's back button twice, the app keeps trying to bring the lock to the front even after the lock is back. Once the lock returns, the overlay should go away and no further launches should follow.

The lock builds its countdown from the hours and minutes saved through SPUtils.setTimeOurs and SPUtils.setMinute. An empty string probably reaches a number parse unguarded and throws, where a missing field should count as zero. The rule I want is that an empty value means none. Hours empty with two minutes should display 00:02:00. Both empty should leave nothing to count, so the activity finishes once the main looper idles, like the existing zero-time case that ends at 00:00:00 and finishes.

The overlay case is subtler. After the user leaves the lock (userLeaving, pause, stop), an overlay with a tvBack button is shown. While the process importance is IMPORTANCE_CACHED, a tap on it starts an activity to bring the lock back, and it probably keeps retrying on a timer until the app is in front again. A second tap likely starts a second retry chain. When the first chain sees the lock back in the foreground, the other one keeps running and launching activities. I would rather make the retry single-instance and stop it when the lock resumes or the overlay is removed than debounce the button. Debouncing would still leave any stray chain alive.

Edge cases: two taps in a row, then a switch of importance to IMPORTANCE_FOREGROUND. After that the overlay must be gone, and no new start may appear even after a long wait. Any launches already queued before the switch are expected, so the test should drain them before checking for new ones. The empty-string handling should probably apply the same way to hours and minutes wherever they are read. That still needs a look in the other places SPUtils values are parsed.

The tests I plan pin this down with Robolectric. The first sets the stored hours to an empty string and the minutes to 2 and checks the time TextView, then empties the minutes and checks that the activity is finishing. The second fakes the process list through the ActivityManager shadow and clicks tvBack twice. After about two seconds it checks that an activity was started. It then switches the importance to foreground and asserts that the overlay is null. Finally it drains the started activities and asserts that nothing new starts after ten more seconds of idle looper time.